Some Android screens use bare numbers for framework constants, such as the soft-input mode in CreateOrEditBloodSugarFragment. A reader cannot see what these numbers mean. Each one should name the Android constant it stands for, and runtime behaviour must stay exactly the same.

CreateOrEditBloodSugarFragment calls setSoftInputMode(32) after it reads the record and patient id from its arguments. In WindowManager.LayoutParams, 32 is SOFT_INPUT_ADJUST_PAN, so the keyboard pans the window and does not resize it. The literal hides that choice. The sweep covers sibling code too: NavMedicalRecordFragment uses the same 32, plus 8388627 for gravity and 2 for input type, and other places use -1 for MATCH_PARENT and for RESULT_OK.

I import android.view.WindowManager and pass the named constant. The compiler inlines it to the same value, so behaviour cannot drift. I keep the call where it is and do not move it into a base class or a helper, because each screen may want a different mode. The edit-mode title logic further on is left alone. There is nothing new to test here. A quick manual check is enough: the blood sugar form should still pan when the keyboard opens.